StructStat, the API-independent copy of a file's stat fields, compares only by identity. Two snapshots of the same file with identical fields are not considered equal and cannot be matched in sets or maps. It should compare and hash by field values.

Today StructStat inherits Object's equals and hashCode. It holds only primitive st_* fields: dev, ino, mode, nlink, uid, gid, rdev, size, atime, mtime, ctime, blksize and blocks. So two instances built from the same stat, or one rebuilt from a Parcel, never compare equal and hash to different buckets. That makes it useless for checking whether a file changed or as a map key. I want value equality across all thirteen fields.

For equals I use getClass() rather than instanceof, so a subclass never equals its parent. I compare every field with ==, which is enough for primitives. For hashCode I pass an array of the same fields to Arrays.hashCode(long[]). That keeps it in step with equals without hand-written multiply-and-add, at the cost of one small array per call. It does need the java.util.Arrays import. A test should show that a copy written to and read back from a Parcel equals the original with the same hash. It should also show that changing any single field, for example mtime, breaks equality.